Code that touches the keyboard fragment's views has to cast `viewDataBinding` to `FragmentKeyboardNewBinding` at each use. A wrong binding then fails only at runtime with a cast exception. The fragment's binding should be usable directly, so a mismatch shows up at compile time, not as a crash.

In `SnapLandscapeLayoutListener`, once the anchor `location` is offset by the dp values and the window position comes from `GwSnapRecordWindow.getLandscapePosition()`, the code casts `fragment.viewDataBinding` to `FragmentKeyboardNewBinding` to reach `animSnap`. `SnapBezierLayoutListener` does the same for `startBezierAnim`, and `scrollAlarmListTo` does it for `listAllarm`. That helper's KDoc even warns that the cast throws otherwise. The cause is that `viewDataBinding` is probably declared with a general binding type, so each caller has to narrow it by hand.

The binding property on the fragment, probably through its base class generic, should expose `FragmentKeyboardNewBinding` itself. I prefer that to keeping the casts, or turning them into safe casts with null checks, because either of those hides a mismatch instead of catching it. With the typed binding, each cast and its import can go, along with the warning in the KDoc. The fragment's declaration still needs checking so that its binding type really resolves to `FragmentKeyboardNewBinding`. After that, compiling is the main check that these call sites are right.